When a stop event for order recording arrives and nothing is being recorded, the main screen still goes on to upload a recording for that order. That can send a stale or empty file. A stop should only upload when it actually ends a recording that is in progress or paused.

In MainActivity, eventInfo handles RecordOrderEvent. It stores event.orderId in recordOrderId, returns early only when event.request is false, and otherwise carries on toward the upload. The problem is that this event fires before stop() runs, so the handler cannot tell a stop that finishes a real recording from one sent when the recorder is idle or already stopped. Repeated stops or a stop with no prior start therefore probably lead to a wrong upload.

The recorder's state is still intact at this point, so I'll read RecordManager.getInstance().state and continue only if it is RecordHelper.RecordState.RECORDING or PAUSE. PAUSE needs to count, because stopping a paused recording still ends it. Only MainActivity changes, and the event ordering is worth checking there. A test should confirm that an idle or repeated stop does not upload, and that stopping from either RECORDING or PAUSE does.